The task classify adapter checks for the offline "submit" task type by comparing against a bare number 7 in two places. That literal hides what it means and can silently drift from the shared constant that defines that task type elsewhere. Both checks should refer to the project's named value for the submit check type, with no change in behaviour.

In TaskClassifyAdapter, both undealedShow and the status-label logic further down branch on `isOffline && type == 7`, or on `isOffline` and then `type == 7`. When true, the first computes the expired minutes from `plan_end_dt` for the countdown and deadline display. The second makes the button visible, sets its text to the commit string and shows the divider. Nothing in the adapter says what 7 stands for, so a reader has to guess. If the value ever changes in the shared definition, these two branches would quietly stop matching and offline submit tasks would lose their commit button and countdown.

The project's Constant class already has TASK_CHECK_TYPE_SUBMITT. The misspelling is existing naming, so I keep it as is. I probably should confirm it is still 7 before using it, so this stays a pure refactor. I'll import Constant and replace both comparisons. I won't add a local constant in the adapter, since that would just be another copy that could drift. I'll also scan the rest of the file for other bare type numbers. The comment in undealedShow mentions types 4 and 5. If those have named constants they could be handled the same way, but I'll keep this change to the 7 checks. A test should pin down that an offline adapter with the submit type still shows the commit button and divider, and still computes the countdown.